The logging helper's long-named methods (log, info, error, debug) are being replaced project-wide by short Android-style names, and network and screen helpers are being renamed alongside them. This adapter still calls the old name LogUtil.log, so it must move to the new API, or the build breaks once the old names go.

UnSignAdapter fires a Volley request. Its success listener logs the response under the tag "lesleixz" and then clears the cached response keyed by interface name plus user id. Its error listener only logs the VolleyError: nothing is shown to the user and the list is not refreshed. Both log calls use LogUtil.log. The project is converging on i/e/d names, and other call sites that used log already map to LogUtil.i. I'll do the same here so the level stays informational, rather than switching the error branch to e and changing its behaviour as part of a rename.

That the error path is silent is a separate concern, and I'm leaving it alone. The same rename has to happen everywhere LogUtil.log, info, error and debug are still called. Whether the old methods are removed or kept as deprecated aliases still needs a look. The real test is the compile. Beyond that, a quick check should confirm that the tag and message strings come out unchanged.